On the main menu, tapping the navigation chevron at the right end of a row such as Repertoire does nothing, while tapping anywhere else on that row opens it. The chevron is the most obvious tap target, so it should open its row's screen like the rest of the row.

In TableListFragment's row rendering, navigation-type items get their navButton made visible, tinted, and marked non-focusable and non-focusable-in-touch-mode. It is probably an ImageButton, and those are clickable by default. So the button consumes the touch itself and the event never reaches the list's item-click handling. The fix is to also set isClickable to false, so taps on the chevron fall through to the row. I prefer that over giving the chevron its own click listener that duplicates the row's navigation logic. The chevron is only a visual hint and should behave exactly like the row.

For coverage I'll add a test to MainMenuTest. It finds the Repertoire row by its R.string.REPERTOIRE label, gets R.id.icon_navigation, and asserts the chevron is shown. This keeps the test from passing on a hidden view. Then it taps the chevron, idles, and asserts the current screen is a ChooserFragment.